If this payment property popup is dismissed while its background is still dimming, the screen can stay partly dimmed or flicker. The fade-in keeps running after the popup closes and fights the fade-out, because both change the same alpha value from separate threads with no coordination. Closing the popup at any point during the fade should stop the dimming and bring the background back to full brightness, with no further dimming steps afterwards. This matters because a quick tap outside the popup is common, and a stuck dim makes the page look broken.

The popup animates the window dimming by hand. When it opens, a background thread sleeps, lowers the `alpha` field by 0.01, and posts a `what = 1` message with the new value to `mHandler`, which probably applies it to the window. The `onDismiss` listener first resets the adapter selection and then starts a second thread. That thread does the reverse: it raises `alpha` by 0.01 per step and posts the same kind of message. Both threads do a read-modify-write on a plain `float` with nothing guarding it. If the user dismisses before the fade-in loop finishes, the two loops overlap. Their updates can interleave or be lost, and the fade-in keeps sending darker values after the popup has gone. The handler then receives a mix of rising and falling values, and where it settles depends on timing.

To fix this, the fade-in loop has to learn that dismissal happened and stop, and the two loops must not interleave their updates. I will add a `dismissed` flag. `onDismiss` sets it inside a block synchronized on the popup instance, before the adapter reset and before the fade-out thread starts. The fade-in step takes the same lock, checks the flag, and breaks out of its loop if it is set. Otherwise it updates `alpha` and sends its message. The fade-out step also wraps its increment and send in that lock, so no decrement can land between its read and its write. I will make `alpha` volatile as well, because the `Log.d` call reads it outside the lock.

I prefer this over cancelling the fade-in thread with an interrupt. The loop already catches `InterruptedException` and only prints it, so an interrupt would not reliably end the loop. Checking a flag under the same monitor also closes the window between reading the state and posting the message.

Two edge cases remain. The fade-in may already have posted a message that the handler has not yet run; the fade-out's later, higher values should overtake it, since messages run in order. Also, nothing here sets `dismissed` back to false, so whether the same instance is ever shown again still needs a look. A test should show the popup, dismiss it almost immediately, and check two things: no lower alpha is posted after dismissal, and the last value applied is the fully restored one.